The three-level address picker test spells out its own await-and-click loop over "广东省", "广州市" and "天河区". That duplicates the picking steps the test class probably already has elsewhere. The approval list test also writes the controller type with its full package name. Both make the tests harder to read and keep in step. Tidy them up so each test states its intent briefly, with no change to what it checks.

In threeLevelPickReturnsProvinceCityAndDistrict the test loops over the three place names. For each one it waits until find on the picker's decor view returns a match, then clicks the first match. That is the same wait-then-click sequence a `pick(picker, ...)` helper would do. I believe one already exists in this class or in AppHost, but I still need to confirm it is there and that it takes the activity plus varargs names in order. I will use it rather than keep a private copy of the loop, so any later fix to how picking waits or clicks lives in one place. I need to check that the helper also waits before each click. Otherwise the city and district lists, which probably load after the province is chosen, could be clicked before they appear. The assertion through assertPicked with "广东省|广州市|天河区|440000|440100|440106" stays exactly as it is.

Separately, approvalListPagesLabelsAndTakesATask declares its controller as org.robolectric.android.controller.ActivityController. I will import ActivityController and use the short name, like the other Robolectric imports in the file. Neither change alters behaviour. The test still needs to pass with the same picked result, and the approval test must compile and run unchanged.